Many fragments have a method called showContentDelayed, and each one does something different. In the session detail screen it fills every view from the loaded session, yet the name hints at a delay. The name should say what it does, so callers and readers are not misled.

In this fragment, showContentDelayed is a final method. It needs session to be non-null and initViews to have run, and it fills every view, starting with titleText, from session. Nothing in it delays anything. The same name appears across the project for unrelated actions: reloading lists, downloading documents, hiding filters, cancelling requests. That makes any single call site hard to read. I am renaming this one to bindSession. The name fits the bindEvent, bindPoll and bindBlog names the sibling detail fragments are getting. It is a pure rename, so the behaviour stays the same.

A deeper change, such as folding it into bindData, is out of scope. The header on the view lookup names setupViews, bindData and this method as the methods that need it to run first, so that comment needs the new name. Both callers must switch: SessionFetchCallback on the cache path and SessionLoadCallback after a server success. The comment in SessionLoadCallback also mentions the method by name. I still need to search for other references, including reflection or XML. A compile plus the existing detail-screen tests should show that both paths still fill the views.